The order screens show and hide their loading indicator through the older app.util.AppUtils showDialog/dismissDialog helpers. The order module should use the framework's loading extensions instead, so that loading is handled in one place across the module. Each screen's show/dismiss pairing should work exactly as it does today.

In ApplyAfterSaleActivity, calculateReversedAmount opens the loading dialog before calling doApplyAfterSaleReversedCalculate. It closes it at the end of the observer, after the error toast branch. Both calls come from the extension imports app.util.AppUtils.showDialog and dismissDialog. I plan to swap those two imports for com.seldetra.framework.showLoading and dismissLoading and rename the two call sites. That keeps the same receiver-extension call style and leaves the control flow untouched. I won't route calls through LoadingDialogManager, which the integral order screen already uses for other purposes, because that would change call shapes more than this migration needs.

The other order screens get the same swap: the pay result, integral and after-sale detail screens, the offline list fragment, and the modify-address dialog. Where a file already imports the framework package, I just drop the old imports. A check worth doing: after a successful reversed calculation and after an error response, the loading view appears once and disappears once.